The GL code in the texture pipeline and its shader/overlay classes passes raw integers like 16640, 36160, 3553 and 3042 to GLES20 calls. This makes the render pass hard to read and review, and easy to get wrong. Replace these magic numbers with the named GLES20 constants so each call states what it does, with rendering behaviour unchanged.

Right now TexturePipeline's draw step clears with 16640, binds framebuffer 36160, and attaches texture 3553 at 36064. These are GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_FRAMEBUFFER, GL_TEXTURE_2D and GL_COLOR_ATTACHMENT0. The sequence is correct, but nobody can check that without a reference table. So I'm swapping each literal for its GLES20 constant. That's a pure readability change: the values are identical, so the offscreen pass into textures[1] via framebuffers[0], the unbind back to 0, and the outputProgram/staticOverlay draws behave the same. For the clear I'll write the OR of the two bits, not a single combined constant. That matches what 16640 means.

The same cleanup belongs in the related classes so the codebase stays consistent. In StaticBitmapRenderer and TimedFrameRenderer that means blend, depth test, texture unit, blend func and texSubImage2D targets. In ShaderProgram it means GL_FLOAT, GL_TRIANGLE_STRIP and the shader types. While there, I'll drop redundant List casts where the getters probably already return List. No behaviour test is really needed. A check that rendering output is unchanged, or simply that it compiles and draws as before, is enough.